Every database type in the metadata package repeats the same statement-builder factory and the same ConnectionSettings construction when it opens a session. Adding or changing a database type means copying this boilerplate. The shared behaviour should live in one place so each type only states what differs.

Right now AbstractDatabase declares createStatementBuilder as abstract. SqlServerDatabase, SybaseDatabase, OracleDatabase and TableListDatabase each override it with the identical body, new StatementBuilder(getFormat()). Each openConnection lambda also builds new ConnectionSettings(getConnectionInfo(), connection, this::createStatementBuilder, new SessionSettings(...)) by hand. The only real difference between them is the SessionSettings flag: false for Oracle, true for SQL Server and Sybase.

I'll make createStatementBuilder a concrete default in AbstractDatabase that uses the base class's format. Keeping it public and overridable means a dialect that ever needs its own builder can still supply one. A protected helper, session(connection, settings), will wrap the ConnectionSettings construction, still passing this::createStatementBuilder so any override takes effect. After that, each subclass drops its override and the now-unused StatementBuilder import, and passes only its SessionSettings. I should check that no other AbstractDatabase subclass relied on the abstract declaration.

A test should confirm two things for each database type: the builder uses that type's SqlFormat, and the session carries the expected SessionSettings flag.